The Javadoc and inline comments in this view model, and in the sibling Epoxy models, refer to methods by short, meaningless tokens such as fa, ra, ia, Ea, Fa, Ha and Na instead of the methods they describe. A reader can't tell which call is meant. One comment even claims an override exists "below" that calls back into id(long), and a stray doc block at the end of the class documents nothing. The comments should name the real methods (bind, id, buildView, onVisibilityChanged, reset, unbind and so on) and make only claims that match the code.

The code in this model is straightforward Epoxy plumbing, but the comments explaining it are unreadable. The bind(view) doc says it "defers to super.fa". The two-argument bind talks about branches ending "in super.fa". The layout(int) doc blames "ia" for building the view in code. The visibility callbacks mention "super.Ea" and "super.Fa", reset() mentions "super.Ha", and unbind mentions "super.Na". It is unclear what these tokens refer to. In every case but layout(int), though, the surrounding code makes the intended method obvious: the super call right below each comment is super.bind(view), super.onVisibilityChanged(...), super.onVisibilityStateChanged(...), super.reset() or super.unbind(view).

Two comments are wrong, not just unclear, and they need a closer look. The comment inside id(long) says the method must call super.ra because "ra is overridden below to call id(long)". The real reason for calling super.id(id) is simpler. An unqualified id(id) inside this override resolves to this same method, so it would recurse without end. I'll reword it that way and keep the note that every id overload follows the same rule. The second problem is a doc block just above the closing of the class, after getViewType(). It describes a method that goes "back through id(long)" and relies on id calling super.ra, but no declaration follows it, only blank lines. It documents nothing and repeats the false claim, so I'll delete it rather than try to attach it to something.

I could strip the comments entirely instead of rewriting them, since they mostly restate what the code does. But several of them record ordering facts that matter to anyone changing this class. The visibility listeners are notified before the super call. unbind does the reverse, calling super first and the listener second. reset clears listeners before delegating. Those are worth keeping, so I'll keep each sentence and swap in the real method names. For bind(view) I'll write "bind(view)" so it isn't confused with the two-argument overload.

The same unclear tokens appear in the sibling models: the log-year item, the news stock item, the hot-event header and others. They should be fixed the same way so the wording is consistent across them. In the header model's post-bind comment, "i()" becomes afterPropsSet(). I should check that each replacement matches the call that actually sits next to the comment, rather than mapping token to name blindly. For example, in the news model's onVisibilityStateChanged, the view's own onVisibilityStateChanged is called between the user listener and the super call, and the comment has to keep that three-step order.

Nothing executable changes: no signatures, bodies or return values move. Only comment text changes, along with the removal of the dangling doc block. The check is therefore that the class still compiles and behaves exactly as before. A simple search over these model files for the old tokens used as method references, like "super.fa" or "super.ra", should come back empty. It is also worth reading each rewritten comment against the line it describes, especially the ordering claims in the visibility and unbind comments.